The class s8d, a single that succeeds immediately with a stored value, is built on opaque types like x3d, z3d and i4d. That makes it hard to read and to use with the rest of the RxJava code. It should be a normal RxJava Single that other Single operators and observers can consume directly.

Right now s8d extends x3d and overrides j(z3d observer). When subscribed, it calls observer.onSubscribe with i4d.a() and then onSuccess(a). From the shape, x3d is probably a Single base type, z3d a SingleObserver, and i4d.a() a factory for an already-disposed handle, but I can't tell that from the names. The neighbouring SingleObserverWrapper is moving from n3d to io.reactivex.MaybeObserver. It makes sense to move s8d onto the real RxJava types in the same way, rather than adding an adapter around x3d. Then it can be composed with standard operators without a translation layer.

I'll extend io.reactivex.Single, override subscribeActual(SingleObserver), and hand over Disposables.disposed() as the subscription handle. The behaviour stays the same: onSubscribe comes first, then onSuccess with the stored value, all synchronously during subscribe. Callers that used x3d or j directly still need a look. A test should subscribe via Single's test() and assert the value and completion. It should also check that the Disposable received in onSubscribe already reports isDisposed().